The ID3 tag decoder reads frame sizes through its own private byte-twiddling helpers, one for plain big-endian 32-bit integers and one for sync-safe integers. A byte reader class already exists for this kind of work. The decoder should read frame sizes through that shared reader so the bit-level logic lives in one place, while frame parsing behaves exactly as it does today.

Right now `TagDecoder.decode` walks the frames starting at offset 10. For each frame it takes the ID from four bytes, then reads the frame size at `position + 4`. It uses `syncSafeInt` when `tag[3] >= 4` and `intAt` otherwise. Both helpers duplicate logic that belongs in `ByteReader`. That class already has a sync-safe reader, documented as four bytes of seven bits each, but it can only be built with a fresh buffer of a given size. It also has no plain 32-bit big-endian read. So I add a constructor that wraps an existing array, with the size constructor delegating to it, and I add `readInt` built the same way as `readUnsignedInt24`.

In `decode` I create one reader over `tag` and call `setPosition(position + 4)` before each size read. The reader moves itself forward, but the loop still tracks `position` on its own, so an explicit seek is simpler than keeping the two in step. Then I delete the private helpers. The one thing to confirm is that `next()` masks with `0xFF`, because `readInt` depends on it. A test should decode a v2.3 tag and a v2.4 tag whose frame sizes have high bits set, and check that the frame boundaries match the old results.